The floating button controllers save and restore their on-screen position through a pair of numbered preference helpers on PrefClip, one used for writing and a differently numbered one for reading. The names say nothing about what they do, so nobody can tell from the call sites whether a saved position is read back from the same place it was written. Every controller that persists the float_view_port and float_view_land coordinates should use one plainly named integer read and write. The stored keys, default positions and drag-and-snap behaviour should stay exactly as they are.

In AfflatusFunctionViewController the position is handled at four places. When a long-press positioning pass ends and positionLocked goes false, layoutParams.x and layoutParams.y are written with PrefClip.putInt3. On ACTION_UP after a drag, the same pair is written again just before snapToEdge. The two reads use PrefClip.getInt4: once when the layout params are first built, and once when the view is repositioned after a rotation, before initDefaultLayoutParams runs if layoutParams is still null. Portrait is chosen with Surface.ROTATION_0 or ROTATION_180 at the write sites and with the raw values 0 or 2 at the read sites. Portrait uses float_view_port_x and float_view_port_y, and landscape uses float_view_land_x and float_view_land_Y.

The trouble is the naming. From these call sites I cannot tell what putInt3 and getInt4 do, or whether the second is really the reader for the first. The same pattern appears in FunctionViewController, FloatLiveBroadcastControlle and FloatMusicRadarControl, and probably in other controllers as well. Having one write helper paired with a differently numbered read helper is what makes the round trip hard to trust. I want every call to go through PrefClip.putInt and PrefClip.getInt. I still need to check whether those already exist on PrefClip with the signature (context, key, value/default). If they don't, I'll add them there. If they do, I need to confirm they use the same preferences store that putInt3 and getInt4 used.

I am not going to wrap the four calls in a small helper inside each controller. The key choice, the rotation test and the defaults are already repeated across several controllers. A local wrapper would hide the key strings, and those strings are what the comments in the other controllers warn must be spelled identically wherever they are read or written. A plain rename keeps every key, every default (screenWidth for x and screenHeight * 2 / 3 for y) and every rotation branch unchanged. The only thing that changes is which accessor is called.

The main edge case is positions users have already saved. If the new accessors point at a different preferences file or store the value in a different form, an existing saved spot falls back to the right-edge default. I'll confirm that the old and new helpers share storage before switching. The capital Y in float_view_land_Y has to be kept character for character, because landscape reads and writes only match while both use it. Since I'm switching only the accessor, I'll leave the mixed rotation checks (constants in some places, literals in others) as they are. After this, no caller of putInt3 or getInt4 should remain in any controller, so I'll search the whole project for them.

A test should save an x and y in portrait and read them back with the same defaults, getting the saved values and not screenWidth or two thirds of the height. It should do the same for landscape using float_view_land_Y. It should also check that with nothing stored, the defaults come back unchanged.